The live-stream preview screen builds its cover-image picker with a chain of single-letter calls such as .b(...), .a(...), .g(true) and .d(909), and reads the result with media.c(). Nobody can tell from the code which options are set: crop, aspect ratio, compression, or which path is used. The same pattern appears in other screens. I want the camera and gallery flows here written with the picker library's normal, descriptive builder and result methods. The behaviour must stay exactly the same: square crop, compression, and the same request codes and result handling.

Right now openCamera and openGallery each start with PictureSelector.create(activity) and then chain about sixteen calls whose names are one letter long. In openCamera the first call is b(PictureMimeType.b()) and the last is d(909). In openGallery the first is a(PictureMimeType.b()), a b(1) follows the theme, and the chain ends in d(188). In onActivityResult, both the 909 and 188 branches take the first LocalMedia, check media.c() with TextUtils.isEmpty, store it in mediaPath and load it into mLiveImge through GlideUtils. The code probably works, but the names say nothing. The only readable hints are the comments about the custom style, the album images and the request codes.

I'm going to put each call back into the library's descriptive builder vocabulary. I could add comments next to each single-letter call instead, but that leaves the code dependent on names that are unclear and differ between overloads. The other screens, EditInfoView and VideoRecordView, are getting the same treatment, so this file should match them. I'll use the same mapping as EditInfoView's camera chain, because it sets the same options in the same order. openCamera becomes openCamera(PictureMimeType.ofImage()) and openGallery becomes openGallery(PictureMimeType.ofImage()). The remaining calls become theme, maxSelectNum(1) (gallery only), compress, withAspectRatio(1, 1), freeStyleCropEnabled, showCropFrame, showCropGrid, isCamera, setOutputCameraPath, isZoomAnim, minimumCompressSize(500), synOrAsy, scaleEnabled, rotateEnabled, enableCrop, isDragFrame, and finally forResult with the same request code.

The tricky part is the overloads. The letter a alone is used for a style resource, an int pair, a String path and a boolean. The letter c is used with 500 and with true, and d with false and with 909. A single letter does not map to a single method, so I have to map each call by its position and argument type, not by letter. If I get one wrong, crop could be turned off or compression could fall back to a default without any error. I'll keep every argument value exactly as it is: true/false flags, 1:1 ratio, 500, the CommonUtils.getAppDirectory(context) path, and request codes 909 and 188, which must still match the switch cases in onActivityResult.

On the result side, media.c() becomes getCompressPath(). Because both chains ask for compression, the compressed path is the one the preview should show. This differs from VideoRecordView, where the one-letter accessor is b() and becomes getPath(), so I can't copy that screen's result code blindly. The empty-path guard stays the same: if compression produces nothing, mediaPath is left alone and no image loads. This needs no extra handling and is no worse than before. Other call sites in the project that still use the one-letter forms, whether the picker, ButterKnife or pickerview, probably need the same pass and still need a look.

Unit-testing this is awkward because it goes through the picker activity. The check I care about is behavioural. From the camera and from the gallery, the picker should open a square crop with the frame shown and no grid, with rotation off and scaling on. Only one image should be selectable in the gallery. After the result, mLiveImge should show the compressed file. A small test of onActivityResult with a fake result for 909 and 188 could confirm that mediaPath ends up as the compress path and stays unset when that path is empty.